The quick tour wizard screen has small code-hygiene issues. View lookups carry redundant casts, and the page-change listener callbacks use meaningless parameter names like arg0 and arg1. The code should read cleanly and avoid lint warnings, with no change in behavior.

In WizardQuickTourActivity the setup code finds the ViewPager, the next button and the dots TextView with explicit casts around findViewById. With the generic findViewById that recent AndroidX/support libraries provide, the return type is inferred from the assignment target, so those casts are redundant and lint flags them. I drop the casts and assign directly. Because viewPager, nextButton and dotsText are declared with their concrete types, inference still gives the same objects and the same behavior. This probably depends on the project's compile SDK supporting the generic signature, which I'll confirm.

The anonymous page-change listener has empty onPageScrollStateChanged and onPageScrolled overrides whose parameters are named arg0, arg1 and arg2. I rename them to state, position, positionOffset and positionOffsetPixels so they match the interface's meaning. The bodies stay empty. Renaming parameters is purely cosmetic. A build and a quick swipe through the tour is enough to verify it.